Several classes declare local variables with the unclear `StateFlow2` type when they hold mutable state flows. Examples are `holder.state` in ActionThunk and the view-model `uiState` fields. These locals should use the standard kotlinx.coroutines mutable state flow type, so the code reads clearly and matches the library's API.

In ActionThunk, the photo-loading branch copies `holder.state` into a local typed `StateFlow2`. It reads `getValue()` twice and casts the result to `PhotoResult`, so the launch is skipped unless the state is enabled and not already loading. `StateFlow2` is an unclear local type name. The same pattern appears in DispatchInputBase, TorchActions, AdaptedFunctionReference, ActionTask, SuspendBlock, DispatchTask, OnboardingLambda and probably further files. Some of those call sites use `compareAndSet` retry loops, which belong to MutableStateFlow.

I'll retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and add the import in each file. I'm not adding a wrapper or alias, because the library type already offers `getValue` and `compareAndSet`. The fields these locals come from, such as `holder.state` and the view-model `uiState`, still need a look to confirm their declared types are compatible. Behaviour should not change. The enabled/loading guard stays the same, and a test should confirm that a second request is skipped while `loading` is true.